Asking a time model for the next row boundary after a given instant computes every candidate against today's date, not the instant's own date. For an instant on another day the answer is wrong. Boundaries should be computed relative to the queried instant's date, so future or past timestamps get correct results.

Right now the method takes the minute-of-day of `gmt` and compares it with each row's begin and end. It then builds the candidate from `todayAt(begin)` or `todayAt(end)`, adding one day when the row has already ended. That anchors every boundary to the current date. The cap `brd`, though, comes from `dt.addToDay(1)`, which is relative to the instant. For a `gmt` several days ahead, every candidate is earlier than the instant itself, and `Math.min` picks a boundary in the past.

I work out how many whole days separate `gmt` from `todayAt(cur)`, rounding the millisecond difference divided by 86400000.0. I shift each of the three candidates by that count, plus one in the after-end case. Rounding rather than truncating should probably absorb a DST hour of difference. I keep using `todayAt` rather than building dates from `dt`, because that is how the existing candidates are already constructed. `TimeModelBean.getNextBoundary` has the same logic, so it needs the identical fix.

A test should pin down three things. Instants a few days ahead and a few days back should give boundaries on their own date. The before-start, inside and after-end branches should each be covered. A date across a DST switch should be checked too.